Several local variables and callback parameters in UserHomeFragment have names that say nothing about what they hold: the bottom-scroll offset in the scroll listener is called "hei", the ViewPager page-change callbacks take parameters named i, v and i1, and the Message sent to the handler after picking a background image is called "msgg". Readers have to work out each value from context. I want these renamed to say what they mean. Behaviour must not change, because this is a readability cleanup done alongside similar renames in other screens and adapters.

In the NestedScrollView listener, the fragment computes the first child's measured height minus the scroll view's own measured height. When scrollY equals that value, it prints a bottom-reached line. The variable is called "hei", which hides the fact that it is the scroll offset at the bottom, so I'll name it bottomScrollY. The ViewPager.OnPageChangeListener uses the generated names i, v and i1. I'll use the names the callback contract gives them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The Message built after ImageRotateUtil corrects the image becomes "message".

These are all local or parameter renames, so nothing outside the method bodies depends on them. The only body that reads a renamed parameter is onPageSelected, where getChildAt(i) becomes getChildAt(position). The RadioButton cast, the null check and setChecked(true) stay as they are. The scroll comparison stays an exact equality against the same expression, and what = 1, obj = backgroundFilePath and the sendMessage call are unchanged. I'm not touching the comments or the logged text. I considered also extracting the bottom-detection into a helper, but that would change structure in a rename-only pass. Keeping each edit a one-to-one name swap keeps the review trivial. I'll check that the new names don't shadow any field in the fragment. In particular I need to make sure nothing else in the class already uses "message" or "position" within the anonymous classes' scope.

No behaviour changes, so there's nothing new to test. A compile plus a quick manual pass should do: switch tabs by swiping so the matching radio button is checked, scroll to the bottom so the bottom-reached line is logged, and pick a background image so the handler receives what 1.